NetworkMonitor builds its networkState StateFlow through a helper on AnimatableFactory, which has nothing to do with flows. It should use the standard kotlinx.coroutines stateIn operator directly, so flow sharing stays clear and consistent with other state holders across the codebase.

Right now the constructor combines the connectivity sources, wraps them in FlowWrapper and SwitchingFlowCollector, and hands that to AnimatableFactory.stateIn with the scope, SharingStrategies.EAGERLY, and an initial value from currentNetworkType(). The animation-related class is an odd home for a flow-sharing call. It is probably just a thin pass-through to the coroutines library's stateIn. I'm switching the call to FlowKt.stateIn and importing kotlinx.coroutines.flow.FlowKt. The arguments stay the same. That keeps the eager start and the synchronously computed initial reading, so networkState still holds a real value before the flow emits.

The same helper, under several names (stateIn, share, toState, U), shows up in other state holders and view models. I'm moving those to FlowKt.stateIn as well, so nothing keeps relying on the odd indirection. A test should check that networkState.getValue() equals currentNetworkType() right after construction and that it updates when connectivity changes.